The Launcher activity class carries a set of banner-style divider comments, such as "---- drawer ----" and "---- widgets ----", that split the file into informal sections. They take up space, and they can fall out of step with what actually sits beneath them as methods move around. Several of them are also near-duplicates of the Javadoc on the methods that follow. The class should read without these section banners while keeping every method, its documentation and its behaviour exactly as they are. The aim is a tidier file that is easier to maintain.

Today the Launcher class, which extends Activity and implements ModelCallbacks and View.OnClickListener, is broken into regions by single-line dashed comments. One says "ModelCallbacks: each one goes through its bind runnable" above bindItems. One says "what the bind runnables call" above bindItemList. Others mark the drawer, "folders, edit mode, desktop", widgets, "icons and themes", "status bar and touches" and "statics". None of them affects compilation or behaviour. The methods they introduce already carry Javadoc, for example on closeFolder, sendThemeMessages, handleTouch and LoadAds, so the banners add little beyond a loose grouping.

The reason to drop them is upkeep. A banner such as "statics" only stays true if every later member really is static, and nothing enforces that as the class grows. I could rewrite each banner to be more exact, or turn the groups into separate classes. The first still leaves comments that drift. The second is a real restructuring with its own risks. For now I just want the file to rely on its method-level documentation.

This is purely a comment removal. I delete each banner line together with the blank line that pads it, so the spacing between the surrounding methods stays at the usual single blank line. I need to watch that I don't remove or merge a Javadoc block by accident. For example, the comment "Opens the drawer: it fades in over the content view…" has to stay attached to its method, and the "Closes the open folder" comment has to stay directly above closeFolder. I should also search the rest of the class for any banner I might miss, so the result is consistent. Whether other files use the same style and should match is worth a quick look, but it is a separate matter.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and existing tests, if any, pass unchanged. Reviewing the result for stray double blank lines or orphaned Javadoc is the meaningful verification here.